When the coupon query returns no cursor, the coupons list keeps showing its previous adapter, but the activity's stored cursor is overwritten with null. Afterwards the stored cursor no longer matches what the list displays. The stored cursor should keep pointing at the cursor the list is actually showing.

Right now the code assigns the result of mApplication.getDatabaseResult(44, sidCache) straight into mCursor, and only builds a new ListCursorAwsAdapater if that result is non-null. The list view then gets mListCursorAwsAdapater set again. So on a null result the old adapter, which may itself be null, stays on the list while mCursor has already been replaced by null. Any code that later uses mCursor to reach the displayed data would see null, or would lose track of the old cursor. I still need to check where mCursor is read or closed elsewhere to confirm that.

The smallest fix is to put the query result in a local variable and assign mCursor only inside the non-null branch, next to the adapter creation. That keeps mCursor and the adapter in step. I'm leaving the fallback to the previous adapter unchanged. A test should feed a null result after a valid one and check that mCursor is still the cursor of the adapter currently set on mListView.